Several test classes each keep a private copy of the same toast-reading code, and some also copy the clicker-tap sequence (or its inline body). Anyone changing how a toast or a tap is simulated must edit it in many places. The tests should use one shared implementation so they stay consistent.

AdBonusTest has its own private tap(), which dispatches an ACTION_DOWN MotionEvent to linearLayoutClicker and then idles for 200 ms. It also has a static toast() that reads the text view with id R.id.text from ShadowToast's latest toast. MapTest, ShopTest, UtilsTest and InfoMenuTest carry the same toast reader, some of them under the name toastText. DBHelperTest inlines the same lookup. StartGameTest and CoinsPerSecondTest inline the tap body in their loops. Every test class already extends GameTestBase, which has click, idle and idleFor, so the natural home for tap() and toast() is package-private methods there. A separate utility class would need its own access to game and idleFor.

I move both helpers into GameTestBase. Then I delete the private copies and switch the toastText call sites to toast(). In AdBonusTest this means dropping the MotionEvent and ShadowToast imports. I keep the TextView import, since other code in the file may still use it, but that needs a check. Behaviour has to stay identical, including the 200 ms idle after each tap. Existing assertions such as the restore-time toast regex should pass unchanged.